Each animal sound starts a new MediaPlayer that is never released after it finishes. Repeated taps therefore keep using up players. A player should be freed once its sound ends, and the test suite needs a way to check that this happens after a tap.

The test base registers a create listener on ShadowMediaPlayer that collects every shadow into a private players list. Subclasses cannot reach that list, so a test cannot ask what state the player for the sound it just triggered is in. Once playback sets a completion listener that calls release, ZooListTest needs to idle the main looper, here for one second, and assert that the most recent player reached State.END. The smallest fix is a protected lastPlayer field that the same listener fills in alongside the list. Exposing the whole list would also work, but the test only cares about the newest player, and the private list probably backs played().

The field is reassigned on every create, so it always points at the most recent player. It is null until something creates a player. Each test gets a fresh base instance, so the field does not carry over between tests.